The JSON helper that our logging and request-building code calls is named `toJson2`. The name says nothing about what the method does and hints that some other `toJson` exists. This makes call sites hard to read and easy to mix up. We want it to have a clear, descriptive name everywhere it is used. It must produce exactly the same JSON as it does today, because some callers send that output to the server, not only to the logs.

In this view holder, `JsonUtils.toJson2` is used only for logging. `onRecoveryEntity`, `renderScore` and `showRecovery` each serialize a `RecoveryEntity` into an `AppLogger.info` message. The method itself is fine; the problem is its name. I'm going with `toJsonString`, which says exactly what comes back. I'm switching every caller to it rather than keeping `toJson2` as an alias beside it, because two names for one behaviour would drift apart over time. The definition in `JsonUtils` is where the rename actually lands, and it still needs a look to confirm the body carries over unchanged.

The edge case that matters here is null. In `onRecoveryEntity` and `renderScore`, the entity is logged before any null check, and `getRecoveryByDate` can return null. The renamed method must therefore accept null just as the old one does, or these log lines would start throwing. Other callers depend on exact output. In `RecoveryRequester`, the result becomes the request body and the `Inputs` fields, so the rename must not change the serialization at all. The same call appears in DAO proxies, listeners, activities and adapters, and probably in other files too, so I'll search the whole project for any leftover `toJson2`. A test should pin down that serializing a null entity does not throw. It should also check that a populated `RecoveryEntity` and a request entity serialize to the same string as before.